Clicking a big-image recommend card builds its link through a long positional constructor full of nulls and a magic mask number, which is hard to read and breaks easily. The callback should get a link carrying the subject's id, link type and link text, built clearly.

Right now the click lambda in BigImageRecommendViewHolder builds a LinkEntity from about thirty positional arguments, mostly nulls. It ends with the mask 2147483111 and a trailing null. The only real values are the subject's link, link type and link text. Any change to LinkEntity's field order or count would shift those slots or make the mask wrong without any warning. Fixing the arguments in place would keep that fragility, so I would rather start from the no-argument constructor and set only the three fields I care about with setLink, setType and setLinkText.

I also want the link field to hold $subjectEntity.getId() instead of getLink(). That is a real change in what the callback receives, and it is probably what consumers of this link type expect. I still need to check the handler for $clickCallback before relying on it. I also have to confirm that LinkEntity has a no-argument constructor and those setters, and that its defaults match what the masked call produced for every other field. A null link type or link text should pass through as before. A test should check that the callback receives an entity whose link equals the subject id, whose type and link text match the subject, and whose other fields keep their defaults.